The shared auth test steps press the date picker's confirm button and the MCheckBox icon by calling performClick straight on the views, each with its own ad-hoc visibility check or idle call. That does not act like a real user tap. These steps should go through the app's normal touch path, consistent with the other test helpers.

Right now applyPickedDate waits until the confirm button is shown and has a height, then calls performClick and TestApp.idle. tick finds image_view_checkbox_icon, asserts it is shown with a nonzero width and height, and calls performClick. performClick skips the touch pipeline entirely. It would fire even if another view covered the target. Each call site also repeats its own readiness check, and only one of them idles afterwards.

I'll route both through TestApp.tap, which probably delivers a real touch to the view's on-screen bounds and then idles. That makes the JUnit assertTrue import unnecessary. I'm keeping the awaitUntil wait in applyPickedDate because the bottom dialog needs frames to lay out before the button can be tapped. TestApp.tap still needs a look to confirm it exists in this form and that it checks visibility and size. Otherwise tick loses the guarantee it had. A test should show that ticking changes the checkbox state and that confirming the picked date closes the dialog with the chosen date applied.